Several tests repeat what other tests already cover. In the more tab's tests, one checks that the nickname dialog closes after a save, while another test covers saving a nickname and seeing it on the tab. The card-list and main-screen tests have similar pairs. This overlap makes the suite slower and more brittle for no extra coverage. The suite should keep one test per user-visible behaviour, preferring the one that drives the real screens.

In MoreFragmentTest, theNicknameDialogClosesOnceTheNicknameIsSaved taps "Nickname" and waits for the INPUT_NICKNAME_DIALOG_FRAGMENT view. It types "커피러버", waits for dialog.viewModel.nickname, clicks btn_nickname_save, and waits for both server.nickname and the tab's word_more_nickname text. Only then does it check that the dialog is gone from childFragmentManager and that assertFalse(dialog.isAdded) holds. The test just before it ends with the same word_more_nickname assertion for "커피러버", so the save path is probably exercised twice. Its comment mentions StampActionLambda kind 18, a name whose meaning is unclear. Mostly the test leans on the dialog's view model and fragment tag rather than on what the member sees. I still need to confirm that some remaining test covers the dialog being dismissed after a save, so that behaviour is not left untested.

The same reasoning applies elsewhere. CardListTest's view-model test drives CardViewModel directly alongside the CardActivity test. MainViewModelTest's badge test calls updateOrderStatus directly, while the history-tab header test shows the order in progress from the start. I am dropping the internal-level duplicates rather than merging them, because the screen-level tests already cover those behaviours. After removing them, I need to check for unused imports such as NicknameInputFragment, assertFalse, ViewModelProvider, and the date-format classes.